Several test classes each repeat the same long pick-and-crop routine for profile and gallery pictures. Each copy fakes the image picker, writes a PNG, opens the cropper and taps its confirm button. Some copies find that button by its place in the view tree, so a small change to the cropper's layout breaks them. The image-size checks in the gallery test are also brittle. They read the displayed bitmap once, right after loading, and they crash when the image has not arrived yet. I want one shared, sturdier way to answer a picture pick, and size checks that wait for the image instead of failing on a race.

The gallery edit test's upload helper handles the whole image round trip itself. It clicks add_photo_btn and takes the next started intent, checking that it is ACTION_GET_CONTENT. It writes an 80×40 PNG into the cache dir and feeds it back as the result. Then it builds UCropActivity from the crop intent and clicks the second child of the first child under android.R.id.content. Registration's choosePhoto does the same thing with its own index path, and MyProfileTest has a third copy. These copies differ in small ways, and the index-based button lookup depends on UCrop's internal layout. Separately, the size assertions on MyProfile, Settings and GalleryPictureView compare width() to 300 once, right after settle(). width() casts getDrawable() to BitmapDrawable. If the image has not been delivered yet, the drawable is probably null or a placeholder, and the test throws instead of waiting.

The cause of the duplication is simply that no shared helper exists. The base class AppTest already has nextStarted, settle and until, so it is the natural place for one. I'll add choosePicture(Activity, width, height) there. It asserts the GET_CONTENT action, writes a PNG of the requested size, feeds it back as the result, runs UCrop, hands the crop result back and settles. It finds the confirm control with findViewsWithText on "Done" from the decor view, as MyProfileTest already does, and does not walk child indices. Text lookup survives layout reshuffles better. The cost is that it depends on the label string, which is acceptable in a test.

The helper does not click the trigger itself. Each screen opens the picker differently: add_photo_btn in the gallery, defaultPictureImageview in Registration and defaultProfilePictureImageview in MyProfile. So callers click first and then call choosePicture. That keeps the helper generic across Activity types. Registration also gets a shared launch and pick, since those belong in AppTest too. After the move, GalleryEditTest no longer needs its Uri, ViewGroup, File and UCropActivity imports. The BufferedImage import stays because other code in the class still uses it.

For the size checks, I'll replace each assertEquals with until(() -> width(...) == 300). width() becomes tolerant: it returns 0 when the drawable is not a BitmapDrawable, so the polling loop keeps waiting instead of crashing on a null or placeholder drawable. I prefer this to adding more settle() calls. until() is the existing primitive for waiting on asynchronous state, and an extra settle would still race against the image loader. One edge case: if the image never arrives, the failure becomes a timeout from until rather than a value mismatch. That is still a clear failure.

The tests should still show that upload produces the PHOTO_UPLOADED toast. The three screens should each end up showing a 300-pixel-wide bitmap. Registration and MyProfile should keep passing through the shared helper with their own picture dimensions, 40×30 for Registration. I still need to check the hidden parts of MyProfileTest and of the remaining Registration helpers, so that nothing references the removed local copies.